The QR-image success consumer for the pay QR code screen is written against cryptic single-letter RxJava and LiveData names. It should read in terms of RxJava's named consumer interface and the standard LiveData posting call, so it can be maintained alongside the other consumers being cleaned up.

QrImageSuccessConsumer implements an interface called e_2 from e.a.v, and in accept it casts the emitted object to QrCodeData. It then pushes Resource.success(qrCodeData) into viewModel.qrCodeResult through a method named i. Going by the sibling consumers and the LoginViewModel changes in this same sweep, e_2 is probably RxJava's functions Consumer and i is probably LiveData's postValue. I will use those names directly rather than add a local wrapper or alias, which would keep the confusion alive. Since the sibling consumers make the identical switch, this consumer stays consistent with them.

Behaviour should not change. The cast still throws ClassCastException for anything that is not QrCodeData, and the value still becomes a success Resource. I keep the raw Consumer type because the other QR consumers also stay raw. A test should check that accepting a QrCodeData posts exactly one success Resource wrapping it to qrCodeResult. It also needs a look at the subscription sites to confirm they still accept this consumer.